The backspace/delete key on the PIN keypad draws a misshapen icon. Its bottom edge is missing, and the shape is skewed where the bottom should run across to the right side. It should draw as a clean backspace outline so the key is easy to recognise.

The icon path starts at the top-right, runs to the left point, then comes back down. The relativeLineTo(5.04f, 7.56f) and the curve after it bring the pen to the bottom-left corner. The next step is verticalTo(15.0f), which jumps straight up to y 15 at the same x. The rounded corner that follows is relative, relativeCurveTo(…, 2.0f, -2.0f), and then lineTo(24.0f, 5.0f) runs up the right side. That corner is meant to start at (22, 21) and end at (24, 19), so the bottom edge plainly belongs along y 21. With the vertical jump, that edge never exists, and the corner and right side come out in the wrong place.

I will replace the vertical move with an absolute lineTo(22.0f, 21.0f). That draws the bottom edge and puts the pen exactly where the relative corner curve expects it. A horizontalTo(22) would also work, but only if the earlier curve ends exactly on y 21. An absolute point removes that doubt, and the rest of the path stays as it is. A snapshot or screenshot test of the keypad's delete key should check that the outline is closed and symmetric.